When loading orders by state fails (a network error or a server failure), the order list never hears about it. The caller's error callback is never called, so the screen can keep waiting or show nothing. A failed load should reach the listener's error path along with a message.

In OrderFragmentInteractionImpl, the order query for findBusinessOrderByState builds its map of nowPage, startDate and endDate. It then subscribes with an HttpSubscriber that has only an HttpSuccessListener. A comment even says this class only ever calls listener.success. Any failure from the request is handled wherever HttpSubscriber sends errors by default, and the listener given by the caller never learns of it. The fragment probably relies on that error callback to stop its refresh spinner or roll back paging.

HttpSubscriber already takes an HttpErrorListener as a second argument, so I pass one that forwards throwable.getMessage() to listener.error. That is better than catching errors further up the chain. The stale comment goes.

The message can be null for some throwables. I pass it through as it is for now, but the caller's handling of a null message still needs a look. A test should fail the request and check that listener.error is called once and listener.success is not.